Upgraded equipment stats are worked out in more than one place: the UI state leans on a helper inside the farming screen's presenter, and tower combat has its own. The two can drift apart, so the gear stats players see may not match what combat uses. One shared rule should serve both.

Right now `UiState.resolveEquipment` hands the full equipment map, `skillLevels` and `heirloomXp` to `EntryPresenter.effectiveEquipment`. That makes state code depend on a presenter in `app.ui.farming`. Meanwhile the tower floor coroutine calls a separate `upgradedEquipment`. I want one non-UI place in `app.equipment` that takes the game data's equipment, the player's skill levels and the recorded upgrades. I'll point both callers at it rather than make the tower call into the presenter.

The rule the shared version has to keep:
- Each upgrade level raises combat bonuses by 1%, with rounding.
- Heirloom items are capped at the player's level in their skill, and a missing skill counts as 1.
- An unupgraded item comes back as the same instance.
- With no upgrades at all, the input map comes back unchanged.

The existing comment stays, since the result still has to be resolved again after `skillLevels` or `heirloomXp` changes. I still need to confirm that `heirloomXp` holds upgrade levels keyed by item id, which is what the new parameter expects.

Tests should pin down:
- A level-10 upgrade gives 10% attack, rounded.
- An heirloom item's level is capped by its skill level.
- An unupgraded item keeps its identity.